The update check in the settings screen and at login compares version names as decimal numbers. A server offering "1.10" to an app on "1.9" is not seen as newer, and a three-part name like "1.0.1" cannot be parsed at all. Version names should be compared part by part so that these offers open the update screen.

Right now SettingActivity calls toDouble() on both MyApplication.getVersionName() and apk.ver and opens UpdateActivity when the app's number is lower. As decimals, 1.10 equals 1.1, so it is lower than 1.9, and "1.0.1" makes toDouble() throw. LoginActivity uses the same comparison for isHaveUpdate. I could patch each call site, but that would duplicate the logic. I'm putting one helper, isNewerVersion(current, ver), in TextUtil. It splits both names on dots, treats a missing part as 0 and returns at the first part that differs, true if the offered number is bigger there. That makes "1.0" and "1.0.0" equal, so it never reports an update for identical versions.

Both activities switch to the helper, and SettingActivity's comment changes to match. Non-numeric parts would still throw from toInt(), so the version format probably needs a look. The tests should set backend.version to "1.0.1" in both the settings and the login flow and check that UpdateActivity starts.